The support chat repository cannot yet turn what the Zendesk chat SDK reports into the app's own chat model. It also cannot wait on Zendesk's callback-based calls from coroutines. Today a conversation's messages and whether it is still open do not reach the app in its own terms, and a failed Zendesk call gives callers nothing useful back. I want the chat state shown as the app's support chat, with messages and an active flag. Zendesk operations should suspend until they finish and fail with a readable reason. Visitors should also be tagged as Android users.

The repository already wraps Zendesk's ConnectionProvider, ChatProvider and ProfileProvider. It already imports suspendCoroutine and the flow builders, so it lives in a coroutine world. Zendesk, though, hands back a ChatState for observation and uses ZendeskCallback for one-shot operations. Two pieces are missing. One turns a ChatState into the domain SupportChat. The other lets a suspendCoroutine block finish when a ZendeskCallback fires. Without them, each call site would repeat the same mapping and callback glue.

I'll write both as private top-level extension functions at the bottom of the file. They need no repository state, and keeping them out of the class keeps the class body about behaviour. ChatState.toChat maps each entry of chatLogs to Message.Regular, using the log's id as a MessageId and its message text. Every entry is attributed to UserName("User"), because the chat log here holds the visitor's own messages. isChatting becomes isActive. I still need to check whether chatLogs can contain entries without message text, such as member-join or system events. If so, they would become empty regular messages, and I may want to filter them.

Continuation<Unit>.toZendeskCallback returns a ZendeskCallback<Boolean>. onSuccess resumes with Unit. onError resumes with a ZendeskException built from error?.reason, falling back to "Zendesk error" when the ErrorResponse or its reason is null. ZendeskException must exist for this to compile, so it has to be added or checked elsewhere. A continuation can only be resumed once. That is fine as long as Zendesk invokes exactly one callback method per call, which I assume but should confirm. I'm also adding a VISITOR_TAGS constant holding "android" so the profile-setup code can tag visitors from one place.

Tests should pin down three things. The mapping must keep message ids and text in order and copy isChatting into isActive. A suspended call must return normally on onSuccess. On onError it must throw ZendeskException with the given reason, or with "Zendesk error" when the error is null.